The data-binding classes for the club detail reservation item can have their variables set but never read back. Callers such as tests or helpers cannot check which slots are visible or which click listener is bound. Each bound variable should be readable through a nullable getter.

ItemClubDetailReservationViewBinding declares abstract setters for firstVisible, secondVisible, thirdVisible, fourthVisible and clickListener. It exposes no way to read those values back, even though the class holds them in the mFirstVisible…mFourthVisible and mClickListener fields. Other binding classes have the same gap: ItemClubLocationViewBinding, NavigationFabViewBinding, ItemClubDescViewBinding and more. I'm fixing them all together so the binding API stays consistent.

I'll add a concrete public getter beside each abstract setter, except ItemProfileEditPrivacyListItemBinding's setLabel, that returns the stored field directly and is annotated @Nullable. The setters take nullable Boolean and OnClickListener values, and the field stays null until something is set. I'm not making the getters abstract, because that would push work onto every generated implementation for no gain. A test should inflate or bind the item and check that each getter returns null before its setter runs. It should then check that each getter returns the exact Boolean or listener instance passed in.